The voice-diagnosis guide screen, which plays a GIF frame by frame, refers to its Glide and RxJava types through short, unclear aliases such as `e_2`, `f_2`, `d_2`, `z_2` and `q70.a_2`. It also imports `AssetPathResolver` from a package that has since moved. As a result the screen is hard to read and does not line up with the library APIs the rest of the app is being brought onto. The fragment should use the real Glide and RxJava types and callbacks by their proper names, and it should keep its current behaviour: decode the GIF, then loop its frames with each frame's own delay.

Today the fragment loads `R.mipmap.voice_diagnosis_guide` with Glide's `asGif()` into an anonymous target. When the resource is ready, that target hands it to `loadGifFrames`. That method takes the GIF's `ByteBuffer`, builds a bitmap provider from Glide's bitmap pool, and wraps it in a decoder. It parses the header and walks every frame, collecting a `Drawable` for each one. `startFrameAnimation` then schedules itself on a timer. For index 0 it does not wait. For later indexes it waits the previous frame's delay, taken from `gifDecoder.g((index - 1) % drawables.size())`. It observes on the main thread, shows frame `index % size`, and recurses with `index + 1`. Because `frameTimer` always holds the pending step, disposing it stops the whole loop.

All of that works, but every library type in it goes by a name that tells a reader nothing. The target is `e_2` with callbacks `n` and `h`, the transition is `i1.f_2`, and the decoder is `f_2` built over `c1.b_2`. The header parser is `d_2`, the timer comes from `z_2`, and the main-thread scheduler is `q70.a_2.c()`. Sibling files, such as the image loader, the background job manager and the push manager, are moving to the real names: `Target`, `Observable`, `DisposableObserver`, `BehaviorSubject` and so on. This fragment has to follow, or it will stop matching the types they expose.

The mapping follows from how each alias is used. The target with a resource callback and a cleared callback is Glide's `CustomTarget`, so its overrides become `onResourceReady` with a `Transition` parameter and `onLoadCleared`. The decoder built over a pool-backed provider is `StandardGifDecoder` over `GifBitmapProvider`. The object that turns the buffer into a header is `GifHeaderParser`. The static `timer(..., TimeUnit)` factory is RxJava's `Observable.timer`, and the main-thread scheduler is `AndroidSchedulers.mainThread()`. I considered only adding more imports, but I write `GifBitmapProvider`, `Transition` and `AndroidSchedulers` fully qualified inline. That is a single spot each and keeps the import block from growing for types used once. `AssetPathResolver` moves to the `image` package, like `ImageUtil` does elsewhere.

I am keeping the scope to type names and the target's callback names. The calls on the decoder and parser still use short method names: `h`, `d`, `c` and `g` on the decoder, and `q` and `d` on the parser. Whether those match the methods on the real `StandardGifDecoder` and `GifHeaderParser` still needs a look once this compiles against the library.

The behaviour around edges must not shift. Index 0 still has no wait. The delay still reads the previous frame's slot modulo the list size. `drawables` still must not be empty, or the modulo fails. `onLoadCleared` stays empty, since the fragment holds frames in its own list rather than in the target. `CustomTarget` requires that override anyway. Cancelling through `cancelFrameAnimation` still disposes `frameTimer` and halts the chain.

A test should pin these down. Loading the guide GIF should produce as many drawables as the decoder reports frames. The first frame should show immediately. Each later step should wait the preceding frame's delay and wrap around after the last frame. After cancellation, no further frame should be shown. Beyond that, the fragment has to build cleanly alongside the renamed types in the other files.